Several request classes in the auth service API have names that say nothing about what they carry. ActionRequest, LinkResultRequest and VerifyRequest, along with EmailRequest and PasswordRequest, give no hint of the operation they belong to. Anyone reading the binder interface, the proxy or the stub cannot tell which email sign-in, sign-up, reset or sign-in-link flow a method serves. I want these types renamed after the operation each one represents, everywhere they are used. Behaviour and the message format between client and service must stay exactly as they are.

Today the client proxy implements the service interface. For linkWithEmailPassword, reauthenticateWithEmailLink and getCustomToken it takes a LinkResultRequest, an ActionRequest and a VerifyRequest. It writes each one into a parcel with ParcelHelper.writeParcelable, followed by the callback. ActionRequest's own doc comment says it "signs in or re-authenticates with an email credential". VerifyRequest is built from email, password and tenant id. LinkResultRequest exposes email and password fields that the deprecated sign-in path reads. None of those meanings shows in the names, so I am renaming by operation:
- ActionRequest becomes EmailCredentialSignInRequest.
- LinkResultRequest becomes EmailPasswordSignInRequest.
- VerifyRequest becomes EmailPasswordSignUpRequest.
- EmailRequest becomes PasswordResetEmailRequest.
- PasswordRequest becomes SendSignInLinkRequest.

I am renaming the types rather than adding comments or wrapper aliases. Old and new names living side by side would only spread the confusion. In this proxy the change touches only the imports and the three method signatures. The parcel-writing bodies stay the same, and so do the parameter names (linkResultRequest, actionRequest, verifyRequest). I am leaving those parameter names for a later cleanup so this step stays a pure type rename.

The rename has to land in the same step across several places:
- the interface
- the stub's transaction switch, including the places that construct EmailPasswordSignUpRequest, PasswordResetEmailRequest and SendSignInLinkRequest
- MultiTypeHandler
- TaskCallbackDispatcher
- the moved class files and their CREATORs

One thing needs a check. If ParcelHelper.writeParcelable records the class name in the parcel, the rename could change what goes over the binder. I need to confirm it writes only the fields. A test should write each renamed request through the proxy and read it back through the stub's CREATOR path. It should assert that email, password, tenant id and credential come through unchanged, and that the same callback methods fire.